The Glide-backed helper that loads list icons into image views has a numbered, meaningless name, ImageLoader3. Callers across the editor adapters can't tell what it is for. It should be renamed to describe its role, with every caller updated, so that readers can find and trust it.

In StickerDataAdapter, the icon for a sticker style goes through ImageLoader3.load with sc.iconPath. When loadAlways is false, that load happens only if the file already exists on disk. The helper class is a thin Glide wrapper whose doc says it loads list icons into image views. The "3" suffix says nothing about its purpose and suggests there are siblings. I am giving it a descriptive name, EditorImageLoader. It is a plain rename with the same static methods and signatures, so no behaviour changes: the loadAlways branch and the exists() check stay as they are.

Other callers have to be updated at the same time, or the build breaks. These include StickerAdapter, SpliceModeAdapter, ImageAdapter, TransitionAdapter, SortMediaAdapter, AESortMediaAdapter (loadImageWithPlaceholder), RecorderTempHandler and others. I should search the whole project for any remaining ImageLoader3 reference, including reflection or proguard rules. A compile is the main check. No new test is needed beyond the existing icon-loading paths still passing.